The recommend-loading code in PostListFragment encodes pull direction as bare 1 and 0, explained only by a comment. Those values should match the pull-direction definitions the shared fragment base already provides, so the request, the analytics event and the log line cannot drift from the rest of the UI.

Right now requestRecommends computes refresh as 1 for pull down and 0 for pull up. A comment is the only thing explaining that mapping, and the same raw 1 is tested again to pick the Umeng event name and the debug log text. TransformUIFragment already exposes PULL_UP_VALUE and PULL_DOWN_VALUE, so I will use those for the assignment and for both comparisons, and drop the comment. I'm not adding a local constant because it would just duplicate the base definition. The naming makes the intent explicit and ties this fragment to the shared convention.

I still need to check that PULL_DOWN_VALUE is 1 and PULL_UP_VALUE is 0. The refresh value probably goes to the server further down, and a different mapping would change the request. Nothing else in the file needs to change. A test should check that isLoadMore=false yields the pull-down event and value, and that true yields the pull-up ones.